Two bugs in the playbill swimlane. First, tapping an item while the list is changing can crash the app. Second, rows without a channel poster sometimes show the channel logo from a recycled row. Taps on items that are no longer in the list should do nothing, and rows with no poster should show no logo.

In the view holder's `onPlaybillClick`, I call `mDataset.get(getAdapterPosition())` whenever `mPlaybillCallback` is set. During a layout pass, or after the item has been removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That is -1, so the `get` throws. The fix is to read the position once, then call the callback only when it is not `NO_POSITION` and the callback is non-null. Clicks on detached holders are dropped quietly. I'm not adding a bounds check against the dataset size, because `NO_POSITION` is the documented case.

In `onBindViewHolder`, `mChannelDraweeView` only gets an image when `getChannelPoster()` is non-null. With no poster, the view keeps whatever a recycled holder last displayed. I'll add an else branch that clears it with `setImageURI((Uri) null)`. The cast picks the Uri overload over the String one.

Tests should cover two things. A click on an unbound holder must not crash or call back. Binding a poster-less playbill into a view that already has an image must clear it.